In the dispatch app's Application class, the private helper that builds the location-status request for the update API is named as if it produced a notification track bean. That name misleads anyone reading the code. Give it a name that says what it actually builds, without changing behaviour.

`invokeLocStatusUpdateApi` passes the result of a private helper, `getNotificationTrackBean`, to `DDUpdateLocStatusApi().performRequest`. The helper returns a `DDUpdateLocStatusRequest` and fills in fields such as `notifystatus` and `appstatus`. So its current name points to a different kind of object than the one it builds, and a reader might go looking for a tracking bean that has nothing to do with this call.

I'm renaming it to `getLocStatusRequest` so it matches the return type and the API it feeds. The body stays the same. Because the method is private, only callers in this class need updating. The one I know about is in `invokeLocStatusUpdateApi`, but I'll still search the file for other uses before changing anything. No new test is needed because behaviour doesn't change. Any existing test of the location-status request should still get the same field values.